The aggregate helpers on the column type class (group concat, min, max and sum in their Long and Double forms) misspell their varargs parameter as "selctionParams". The name appears in IDE hints, parameter tooltips and generated docs, so anyone calling these methods sees the typo. It also does not match the "selection" argument next to it. Every one of these methods should spell the parameter "selectionParams". Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

Each of these overloads takes a nullable selection string plus a nullable varargs array of selection parameters. Each passes both straight through to the table or view's aggregate function, together with a result alias and the SQL fragment built by NixWhere. getGroupConcat uses getStringAggregateFunction. The min, max and sum variants use getLongAggregateFunction or getDoubleAggregateFunction. Across all seven methods the varargs parameter is called "selctionParams", which is simply a misspelling of "selectionParams". Nothing else in how these methods work depends on that name.

The fix is a plain rename of the parameter in each signature and at its one use inside the body. Java does not expose parameter names at call sites, so callers are unaffected. The types, the order, the varargs form and the @Nullable annotations all stay the same. I could add new correctly-named overloads and deprecate the old ones, but that only makes sense when the method name itself changes. For a parameter name it would just cause ambiguous overloads. So I do the rename in place. I leave the aliases, the NixWhere calls and the delegation targets exactly as they are, so the queries these methods build stay identical. The "mixRow" alias used by the min variants looks odd next to "maxRow" and "sumRow". It is a separate question from this typo and deserves its own look.

In every body the argument is only passed along, so a missed reference would not compile. That makes it hard to leave the rename half done. I still want to search the project for any Javadoc @param tags or comments that mention "selctionParams", because those would drift silently. I also want to check whether the same typo appears in the aggregate methods on the table or view class that these delegate to. If it does, fixing it there keeps the naming consistent, but that is a separate file and needs checking rather than assuming.

On edge cases, the zero-argument convenience overloads call their counterparts with a single null selection. They pass nothing for the varargs, so the parameter arrives as an empty array, as it did before. An explicit null array is also still allowed and forwarded untouched. The rename changes neither case, so these paths behave exactly as before.

Tests do not need to change for a rename. The useful thing to confirm is that the forwarding is intact. That means calling each aggregate method with a selection containing placeholders and matching selection parameters, then checking the filtered results: group concat, min, max and sum, in both Long and Double forms. The same checks should also cover the no-argument overloads. If existing aggregate tests already cover filtered selections, they should pass unchanged. That alone shows the change is only cosmetic.